The key handling in the game's canvases compares against bare numbers: game-action results like 1, 6 and 8, and the key code 48 for the '0' back key. Nobody can tell which direction or button a branch reacts to without looking up MIDP values or relying on stray comments, and these comments have already drifted in some places. I want every such comparison written with the standard MIDP Canvas names, so the input logic reads as up, down, left, right, fire and number keys. Key behaviour in every state must stay exactly as it is today.

Right now, keyPressed in GameCanvas is one large switch on the current state. Each state has an inner switch on the raw key code, catching -7 and 48, and in several states -6. Inside that sits a further switch on getGameAction(key) with cases 1, 2, 5, 6 and 8. The arithmetic is readable enough, such as cursor stepping by (cursor + 5) % 6 against (cursor + 1) % 6. The labels are not. You have to know that 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 8 is FIRE, and that 48 is the '0' key. scrollList has the same problem. DogAdoptionCanvas even carries a comment whose first sentence exists only to explain those numbers.

The fix is to use the constants GameCanvas already inherits from javax.microedition.lcdui.Canvas: UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0. They are static final ints with exactly these values, so they are compile-time constants. That makes them legal as case labels, and the compiled switch is identical to today's. No behaviour moves. The pairing in the popup menu of state 12 stays as it is: UP and LEFT advance mainMenuIndex by one, RIGHT and DOWN step it by five. I could have added private constants of my own, but that would duplicate the platform definitions and could drift. The inherited names are what any MIDP reader already expects.

Not every number gets a name. The soft-key codes -6 and -7 have no standard constant in Canvas. They are device conventions, so they stay as literals. In state 12's getGameAction switch, the lone case 4 sits next to default and returns. No standard game-action constant has the value 4, so I leave it untouched. In state 7 there is a case -6 inside the getGameAction switch, grouped with FIRE. It is unclear whether getGameAction can ever return -6 there. That question is outside this renaming, so I keep it exactly as it is rather than quietly change input behaviour.

One edge case is worth a check: two different names with the same value in one switch would give a duplicate-label compile error. The standard values are distinct, so the compiler will confirm on its own that I haven't merged branches by accident. I also need to leave the fall-through structure untouched. That covers case -7 falling into KEY_NUM0, the UP/DOWN pair in state 1 sharing a body, and the breaks and returns that end each branch.

The same treatment belongs in the other canvases, so the codebase reads consistently. MainMenuScreen gets it, and its getState() == 400 check becomes Player.STARTED, which needs the import. DogAdoptionCanvas gets it too, and its explanatory comment can shrink. LevelScreen's lane check, keyCode > 48 and < 54 with keyCode - 49, becomes a range between KEY_NUM0 and KEY_NUM6 with an offset from KEY_NUM1. That keeps keys 1 through 5 mapping to lanes 0 through 4. I'll search the rest of the project for other literal key or action comparisons and give them the same names.

Since this should be a pure rename, the test is behavioural equivalence. In each state, pressing up, down, left, right, fire, '0' and the two soft keys should move the cursor, change state or open dialogs exactly as before. That includes the wrap-around in the 6-, 5-, 4-, 3- and 2-item menus, the credits scroll limits, and the scrollList bounds at 62 and -210. Comparing the compiled class before and after would be the strongest check, because the constant values are inlined.